Subscription status records can't be kept in the app's local Room database, so they are lost between launches, and billing code still logs through an in-house event dispatcher. Records should persist in the `subscriptions` table, including stores from version 6, and logging should go through Timber.

Today `SubscriptionStatus` is a plain data class. Its `primaryKey` defaults to 0, and both factories leave it at 0. They log the order id with `EventDispatcher.log`. For the billing database to hold these records, I make the class itself the entity for the `subscriptions` table, with `primaryKey` as an auto-generated key. A version 6 store already declares that column as `INTEGER PRIMARY KEY AUTOINCREMENT`, so the schema lines up. Records from the factories carry 0, which lets Room assign each inserted row its own key. I prefer this to a separate mapping entity, which would duplicate every field.

The log calls become `Timber.d` with the same text, still printing the raw orderId. The workers need the same Timber swap and the property-style `BillingPreferences` access. The `status` and `message` columns are missing from version 6, so a migration probably has to add them with defaults of 0 and empty.

A test should check three things:
- Migrated rows keep their token and orderId and get those defaults.
- Replacing the list stores distinct keys.
- A status update reaches every row.